The project does not build because several APIs and their call sites disagree on types. In the search screen, the calls that save recent authors and recent references do not match the element types the save methods accept. Both methods should accept what callers pass, so the recent-search history keeps being stored.

Today saveRecentAuthors takes a List<AuthorBean> and saveRecentReferences takes a List<ReferenceBean>. Each one overwrites its whole cached entry, recent_author_search or recent_reference_search, and keeps only the first 10 entries. The callers probably hold a general list of items, such as an adapter's List<Any>, so the calls do not compile. This is one of several mismatches across the project: callback nullability, renamed properties like firstItem and failed, and renamed methods like report. I want every call site and API to agree again.

I could narrow each caller with a cast or filterIsInstance. That would spread conversion code over every caller, and filtering could quietly drop entries before the cut to 10. Widening both parameters to List<Any> keeps the save logic unchanged, because it only trims and stores what it is given. The cost is on the read side: getRecentAuthors and getRecentReferences probably still decode into the bean types, so I need to check how the cache serializes a List<Any>. I also need to check what happens if a non-bean item reaches the list. A test should save more than 10 entries and read them back through the matching getter. It should confirm that only the first 10 come back as proper beans and that recent_reference_search stays in step between save and get.